Two bugs in the super night mode of the slow-shutter camera. First, when the super night shutter setting is auto, the recording timer does not appear at exposure start, because the check only matches the exact uppercase value while other parts of the mode use lowercase. Second, looking up an image file path can read from an empty query result instead of returning no path. Both need fixing.

In onExposureBegin I read the SUPER_NIGHT_SHUTTER feature value and decide whether to show the recorder timer by testing "AUTO".equals(shutterValue). That is case sensitive. onTryAEOn and onExposureEnd compare against a lowercase "auto", so the value is probably lowercase, and then the timer never shows for auto. I'll switch to "auto".equalsIgnoreCase(shutterValue). It keeps a null value non-auto without a separate check, and it matches both casings, which is safer than choosing one casing to match. I'll also rewrite the comment so it says the match ignores case.

In the path lookup, c.moveToFirst() runs but its result is thrown away. The guard checks only getColumnCount() > 0, which is true even when the cursor has no rows, so getString gets called with no current row. I'll put both in one condition, c.moveToFirst() && c.getColumnCount() > 0, so an empty cursor leaves path null. Callers probably handle a null path already, since the early return also yields null, but I still need to check that.

Tests should cover three cases. The timer shows for "auto", "AUTO" and mixed case, and stays hidden for null or other values. An empty cursor returns a null path without throwing.